In the user info completion screen, the code that shows or hides the old device photos and the old auxiliary device photos checks `picarray` for null right after making sure it is not null. Static analysis would flag this as a redundant null check. The redundant check should go and the visible behaviour must stay the same.

In both places, for the device photo section and the auxiliary device photo section, the code first replaces a null `picarray` with a new `JSONArray`. It then tests `picarray == null || picarray.size() == 0` to decide whether `device_oldpic_lin` or `auxdevice_old_pic_lin` is set to GONE or VISIBLE. The null half of that test can never be true at that point. It is dead code, and it makes a reader wonder whether the variable could somehow still be null. I'll reduce each condition to the size check only.

Another option is to drop the earlier assignment and keep the combined check. I'd rather keep the assignment, because the code after the else branch probably iterates `picarray` and relies on it being non-null. The behaviour stays the same: a null or empty array hides the container, and a non-empty one shows it. A test should cover null, empty and non-empty photo data for both sections and check that the visibility is the same as before.